Many binding classes in this project repeat the same boilerplate. Each one declares its own protected mOnClickListener field marked @Bindable, declares an abstract setOnClickListener, and takes a localFieldCount argument. The wiring is copy-pasted and easy to get out of step. I want a single shared base that owns the click-listener variable, so each binding only declares its views and passes them through its constructor.

ActivityInscriptionStandardBinding currently extends ViewDataBinding. It declares five @NonNull view fields, a @Bindable protected mOnClickListener, and an abstract setOnClickListener(View.OnClickListener). Its constructor forwards bindingComponent, root and localFieldCount to super. The same pattern appears in the camera, FraMainMy, FraMainThree, ActivityCustome and ActivityDianYin bindings. I'm moving all of them onto a common CompactBinding that takes the binding component, the root, and a BR variable id. Each subclass then passes BR.onClickListener and drops its own listener field and setter. This is less tidy than keeping the abstract setter in every class and sharing only the imports, but it puts the variable handling in one place. I also drop the localFieldCount parameter. None of these bindings shows any observable fields, so presumably the base can fix that count itself.

Other code has to change with this. The concrete *Impl subclasses and anything that calls the old constructor with a localFieldCount need updating. I also need to confirm that BR.onClickListener exists in con.bhcep.flvtib.BR, and that CompactBinding gives callers a setOnClickListener-equivalent. A test should check that setting the listener through the base updates the bound views, and that the five view references are assigned in the expected order.